The Order tab loads only the first page of the user's order history. When the user scrolls down the list, nothing more arrives, so anyone with more orders than one page can never see the older ones. When the user reaches the bottom, the next page should be appended below the rows already shown. The progress indicator should be hidden once the request finishes. The tab also needs to know what the last page returned, so it can decide whether another page is worth asking for.

ResultObserver2 is a shared callback class that switches on `kind` and casts `target` to the screen it belongs to. At the moment it handles kind 8, the Facebook Graph "me" answer in LoginActivity, and kind 10, the forgotten-password answer in ForgotPasswordFragment. Nothing here handles a further page of OrderFragment's list. The first page is handled by OrderHistoryObserver, which dismisses the loading dialog and fills the count and error views. A scroll-triggered page request therefore has nothing to deliver its result into the tab. I'll add kind 13 rather than reuse OrderHistoryObserver: that observer's first-load behaviour (dialog, error text, count) is wrong for an extra page, which should only append.

While the resource is LOADING, the new case does nothing. On any final status it hides `binding.pgBar`, so a failed page does not leave the spinner running. Only when the status is SUCCESS and the data is non-null does it cast the data to an ArrayList of OrderHistoryItem. It stores that list as `checkingList`, adds it to `orderItems`, and calls `orderHistoryAdapter.notifyDataSetChanged()`. An empty page still replaces `checkingList`, which is probably how the paging logic learns to stop. A null payload leaves `checkingList` as it was, so the tab might ask again; that still needs a look in OrderFragment's scroll listener. The cast assumes the repository really returns an ArrayList.

OrderFragment has to expose `binding`, `checkingList`, `orderItems` and `orderHistoryAdapter` to this class. Its scroll listener also has to create ResultObserver2 with kind 13. A test should open the tab, scroll to the end, and check three things: the rows grow past the first page, the earlier rows keep their order, and pgBar ends up hidden.